The debt detail screen calls Ctoast.show with a bare 0 as the duration in every toast. That covers the permission-denied messages, the missing bad-debt reason warning, the save, delete and review success messages, and the server error messages. A reader cannot tell what the 0 means without knowing how Android defines toast durations. The goal is for every toast call on this screen to state its duration with the framework's named short-duration value, so the intent is obvious. Every message must keep its current text and length on screen.

Every toast in this activity goes through Ctoast.show(message, 0). Several paths reach it. The delete and bad-debt buttons show it when the permission check through Find_Auth_Utils.findAuthById fails. saveData shows it when the bad-debt reason field is empty and in the request's onError. The success branches of save, delete and review show it, and so do the branches that echo the server's msg field. The detail loader shows it when result is missing. Each of these passes the literal 0 as the second argument.

The problem is readability, not behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so a bare 0 is a magic number that only makes sense if you remember that mapping. Ctoast probably forwards the value to Toast.makeText, but I should check its signature before relying on that. It would be a problem if it interprets the int differently, for example as milliseconds or as its own enum. If it passes the value through, replacing 0 with Toast.LENGTH_SHORT is a pure rename at compile time.

I could add constants to Ctoast or overload show with a one-argument short version. That would touch a shared helper and every other caller in the project, and this task is scoped to this one screen. Using the framework constant directly needs only an android.widget.Toast import here. It also keeps the call sites matching the Toast API that developers already know. I'm not switching any message to LENGTH_LONG, even the longer server messages, because that would change visible behaviour and nobody has asked for it.

The edits are mechanical but need to be complete. That means both permission-denied branches in the delete handler, the bad-debt return handler, the empty-reason check, onError, the success and msg branches in the save callback, the delete and review result handlers, and the null-result path in the detail loader. I'll leave the surrounding logic exactly as it is. That includes the existing comments about a missing status reading as 0 via optInt, the save success check on a status other than "1", and ramdom being regenerated only on a failed review. Those are separate concerns and not part of this cleanup.

There are few edge cases, because the constant's value equals the literal. The one thing to confirm is that Ctoast.show takes an int second parameter and not some other type. If it took a boolean or a custom type, the current 0 literal would not compile in the first place, so an int is almost certain. No other files need to change for this screen. Other activities probably use the same bare 0 pattern, but converting them is a follow-up.

For testing, a compile plus a quick manual pass is enough. I'll trigger a permission denial, an empty bad-debt reason, and a successful delete, then confirm each toast shows the same text for the same short duration as before. If there's a unit test seam around Ctoast, the useful assertion is that the duration it receives equals Toast.LENGTH_SHORT on each path. That pins the intended duration by name rather than by value.